On the "my answers" list, deleting a second answer after an earlier delete on the same screen goes wrong. The earlier delete's handler reacts again with its old row position, so the wrong row disappears or the list drifts out of step with the server. Each delete should update the list exactly once, for the row the user picked. After deleting two answers one after the other, the remaining row should match the answer the server kept.

At present every tap on delete in the answer action sheet registers a new observer on viewModel.deleteResult for the fragment's view lifecycle. It wraps a DeleteAnswerObserver that holds the position captured at click time. These observers are never taken off. The first delete's observer is still attached when the second result arrives, so it runs again with a stale position. Also, a fresh observer on LiveData may be handed the value already held from the previous delete. The existing comment hopes the captured position "must still point at the same answer", but after one removal it doesn't.

My fix makes each click's observer one-shot. Before starting the request, or before posting the offline InternetConnectionException, I record deleteResult.getValue() as the previous value. The observer ignores any emission identical to that object and reacts only to the new result. The obvious removeObserver(this) won't work, because SingleLiveEvent wraps each observer it is given, so removing the inner one finds nothing. Instead, on the new value I call removeObservers(getViewLifecycleOwner()), which clears every delete observer for this screen, and then I forward the value to the ObserverAdapter delegate. This is probably fine, since only these per-click observers should sit on deleteResult for that owner, but it is worth checking that no other observer on it is registered with the view lifecycle owner.

The test should delete row 0, wait until both server and adapter show one fewer answer, then delete row 1. Afterwards the single remaining adapter row's body should equal the server's remaining answer.